When a page's push form puts the client on a channel of an app, the subscription request should carry every channel of that app the client is already on, together with the new one. Otherwise the gateway's record of the client's channels for that app no longer matches the settings, and messages waiting on the channels the client already had stop showing up in its push list. Channels the client is on that the app does not declare, such as another app's, must not be sent. Tests should cover an app declaring several channels.

The subscription path in SubscriptionClient.updateSubscription takes the list of ChannelSubscription entries the page builds, an on/off flag and the page name, and sends them to the gateway. The client's own record of its channels lives in the settings file under pushchannels, as channel elements with an id and the value true. The gateway lists messages for the channels it was last sent. If a request for a channel of an app names only that channel, the gateway probably ends up knowing only about it, and messages waiting on the app's other subscribed channels drop out of the push list. I still need to check how the request body is built and whether the gateway replaces or merges the client's channels. The expected outcome is clear either way: the request has to carry the full set.

The set to send is the app's declared channels, the pushchannel elements in its config.xml, filtered to those the client is on in the settings, plus the channel being turned on. A channel the client is on that the app does not declare, such as weather, which sits in the settings but not in paper's config, must be left out. Sending the whole pushchannels list from the settings would be simpler, but it would hand the gateway channels that belong to other apps under this app's id. Taking only what the page passes, as happens now, is the current problem. Going through the app's declared channels ties the request to the app being subscribed. For an unsubscribe the channel should probably come off that set rather than be added. I need to check that the existing unsubscribe test still sees PushManager.subscribed become false and the service stop.

The settings are read again from the file on each request, as the helper's comment in the test says, so the code that builds the set has to read pushchannels fresh rather than from a cached copy. How the app's config.xml is found is something I have to look up in the code that reads app configs.

The test needs a gateway whose apps folder I can fill myself and settings holding some channels. Today setUp starts the gateway on the stub apps folder and writes a setting.xml with ip, port and pushenabled. I will move that into a serve(File apps, String channels) helper that also writes a pushchannels element. setUp then calls it with the stub folder and no channels, and a test can stop the gateway and call it again with its own folder. The subscribe helper hard-codes the demo app, so it will take an appId, and the existing callers will pass "demo".

The new test builds a temporary folder with an app paper declaring news and sport. It writes one message each under push/paper for news, sport and weather, so the gateway would list weather if weather were sent. The settings put the client on news and on weather. It subscribes to paper's sport, fetches the push list through PushManager.pushHandler.fetchPushList, and collects the channels of the messages stored for appid paper. Sorted, they must equal news and sport. That shows the existing subscription was kept, the new one was added, and the undeclared channel was not sent.

The existing tests for the service start, the host's push and unsubscribe should pass unchanged once they name demo, because an empty pushchannels and a single-channel demo app give the same request as before. If the demo stub declares more than news, I should confirm nothing extra gets subscribed there.